The advance-ticket screen is very hard to read and maintain. Its network calls, thread scheduling and callbacks go through classes and methods with short, meaningless names. A reader cannot tell which request is being made, which thread work runs on, or what kind of callback is passed. Nearby screens use the same names, so the problem repeats across them. I want this screen to use descriptive names for its API calls, schedulers and callbacks, so someone new can follow the data flow. Every request, result and dialog must behave exactly as it does today.

Right now the fragment reaches the backend through `os.b(getContext())` and then calls single-letter methods on it. `f()` fetches the advance-resolve list before the convert dialog opens. `r()` fetches the compound configs before the remark dialog opens. `b(uid, sign, jsonArrayStr, mode)` sends the luck exchange. Work is scheduled with `o20.d()` or `o20.e()` and results come back through `uz.a()`. Callbacks are anonymous `xz<T>` instances with a `call` method. The comments around these calls describe the intent well, but the code does not. Nothing in a name like `xz` or `o20.e()` tells a reader that it is a single-argument action or a computation scheduler.

The need is readability, not a behaviour fix. These names are unclear, and every Rx chain in the file that sets a scheduler hides its threading. That matters here because the fragment mixes network fetches with local computations and a 100 ms timer that dismisses the filter popup. Whether a given chain runs on an IO pool or a CPU pool is exactly what a maintainer needs to see at a glance.

My plan is to keep every call site and every chain intact and only swap the opaque references for readable ones. The client becomes `ComicApiClient.getInstance(getContext())` with `getAdvanceResolves()`, `getCompoundConfigs()` and `resolveLuck(...)`. The schedulers become the standard `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The callbacks become `rx.functions.Action1`. The mapping has to be exact for behaviour to stay the same. As I read it, `o20.d()` is the IO scheduler used for the network calls, `o20.e()` is the computation scheduler used for the `fromCallable`-style work and the timer, and `uz.a()` is the Android main-thread scheduler. I need to confirm each of these before relying on it. I could add local wrapper helpers instead, but that would add a layer without making anything clearer. Using the library types directly means anyone who knows RxJava 1 can read the chains.

Edge cases are mostly about not changing semantics by accident. The convert and remark dialogs must still open only when the list is non-empty, and error handlers must stay present and empty so a failed fetch shows nothing. `bindToLifecycle()` on the luck request and `bindUntilEvent(FragmentEvent.DESTROY)` on the user event subject must keep their positions in the chains. The `event == 3` check stays as it is. The luck request must still pass the mode as 1 for integral and 2 for diamond. Import order changes slightly, and `gn` is left alone for now since I have no clearer name for it yet.

This cannot be done in one file. The API client class, its method names, and the adapter base class all need their declarations renamed. Sibling screens such as the ticket list fragment, the VIP charge fragment and the history fragment import the same names, so they have to move together or the build breaks. Those screens also call EventBus and Observable methods under short names, and those should switch to `register`, `post`, `compose`, `subscribe`, `fromCallable` and `just`. Other places with the same short names probably remain, and they need a look.

A test should pin down that behaviour is unchanged. The resolve and compound fetches should subscribe on IO and deliver on the main thread. An empty or failing response should open no dialog. A non-empty response should open the dialog using the manager's cached list. The luck exchange should be sent with the right mode value. After that, a clean compile across the touched modules is the main check that nothing still refers to the old names.